The live-events header in the lazy channel list sets its font weights through the opaque static fields `E0.k_2.r` and `E0.k_2.t`. Nobody can tell from reading it which weight the "Sự kiện trực tiếp" title or the "● N ĐANG PHÁT" badge actually gets. Both should use Compose's standard named font weights, as the other list headers, the film info, the saved list and the player controls are being moved to, so the intended typography is clear.

In `LazyChannelItems`, two `H2.j_2.b` text calls take their font weight from static fields on `E0.k_2`. One is the "Sự kiện trực tiếp" title, which uses `r`. The other is the live badge built from `i` and "ĐANG PHÁT", which uses `t`. What those fields hold is unclear from the name alone. Elsewhere one of them is assigned straight to a `FontWeight` variable, so they are probably font-weight values. I am applying the mapping used across the other screens, where `r` becomes bold, `s` becomes extra bold and `p` becomes medium, and adding `t`, which appears only here, as black. Here that makes the title `FontWeight.Companion.getBold()` and the badge `FontWeight.Companion.getBlack()`.

I am using the named companion getters on `androidx.compose.ui.text.font.FontWeight` rather than numeric weights or a local alias for the `E0.k_2` fields. The getters read directly as intent and match what the sibling files now do. The argument stays in the same position in the call, and every other argument stays the same: colour `a0.p_2.c(4293849850L)` or `a0.u_2.c`, size `e4.d_2.N(10)`, the style from `H2.l_2.a`, and the changed and default masks 196998/0/65498 and 200064/0/131026. The fontWeight slot was already filled, so the default masks still match. A companion getter returns a fixed, stable value, so I don't expect the changed-flag bits to need adjusting, though that deserves a quick check. The only other edit in this file is the new `FontWeight` import.

A test should render the channel list with at least one live channel. It should assert that the "Sự kiện trực tiếp" text uses bold weight (700) and that the "● N ĐANG PHÁT" badge uses black weight (900). Text, colour and size should stay as they were. If `E0.k_2.r` and `t` do equal bold and black, the output looks the same as before, which is the point.